The attendance threshold and "combined attendance" toggles still save through the settings screen's account-based path. That no longer matches where these controls live or how preferences are stored. They belong to the attendance screen now, and preferences are kept in a shared store under keys prefixed with the current profile. Changing either value on the attendance screen should persist under that profile's key. With no signed-in profile, nothing should be saved. The settings screen also needs its theme-mode and accent-colour choices wired up, and the old import callbacks are no longer needed.

Today the shared function-reference class routes variants 10 and 11 to a `SettingsViewModel` receiver. Each one reads `accountRepository.currentAccount` and builds the key with `preferenceKeys.keyFor(...)`. It then launches `SaveThresholdTask` or `SaveCombinedTask` with the view model, the `Account` and the key. Variants 15 and 16 go to an `ImportViewModel`. Variant 15 launches `ImportItemTask` for an `ImportItem`. Variant 16 first runs the raw text through `TextNormalizer.normalize` and then launches `ImportTextTask`.

The problem is ownership. The threshold and combined toggles are now driven from the attendance screen. The persistence they need is the `CacheRepository` preferences store, which exposes `prefixedKey` and knows the active profile through `tokenManager`. Keeping these saves on the settings view model would force the attendance screen to reach into another screen's view model and an account object only to build a key.

The save tasks are being reshaped elsewhere to take a `CacheRepository`, the already-prefixed key and the value. So variants 10 and 11 should take an `attendance.AttendanceViewModel` receiver and read its `preferencesStore`. The guard becomes `store.tokenManager.getProfileKey() != null` in place of the account null check, and the key comes from `store.prefixedKey("attendance_threshold")` or `store.prefixedKey("combined_attendance")`. Launching stays as it is, in the receiver's `ViewModelKt.getViewModelScope` with the same launcher arguments.

I considered having the attendance view model forward calls into the settings view model. That keeps two view models coupled for no gain. Adding separate function-reference classes would also work, but this file already multiplexes many call sites by variant. With the import flow going away, 15 and 16 can carry the settings screen's new callbacks instead. Variant 15 checks the `ThemeMode` parameter and calls `setThemeMode`. Variant 16 checks the hex string and calls `setAccent`, both on the `SettingsViewModel` receiver.

On edge cases, the no-profile behaviour must stay a silent drop, as it was with no account. The comments already say so and callers probably rely on it. I keep the `Checks.checkParameter` null checks on the new parameters, matching the other variants. With the import paths gone, the `Account`, importer and parsing imports become unused here and should go. I should check whether anything else still uses `TextNormalizer` or the import tasks before deleting them. The other side needs work too:
- `AttendanceViewModel` must expose `preferencesStore`.
- `SettingsViewModel` needs `setThemeMode` and `setAccent`.
- Every place that builds this lambda with variants 10, 11, 15 or 16 must pass the matching receiver. A mismatch would only fail at runtime as a cast error, so those call sites need a careful look.

For tests, the storage test already pins that `prefixedKey` gives the profile id, an underscore and the name. For example, "u1_semester_end_date" for profile "u1". I would add checks that a threshold saved through `SaveThresholdTask` under `prefixedKey("attendance_threshold")` is what `attendanceThresholdFlow` then emits, and do the same for the combined boolean. A test should also show that with no saved session the profile key is null and the lambda launches nothing. A small check that variants 15 and 16 reach `setThemeMode` and `setAccent` with the given values would guard the new routing.